TheoryCard, like the other composable lambda classes, is written against the unclear local interface types id.e_2 and id.a_2. It should use the standard Kotlin function types, Function2 for the composable body and Function0 for the click callback. That keeps it in step with the Compose runtime and the rest of the UI, which is moving over at the same time.

TheoryCard implements id.e_2, whose two-argument invoke takes the composer and the changed flags. Inside the option rendering, a remembered selection handler is cast to id.a_2 and passed to a.a_2.U to build the click modifier. These local names are unclear and duplicate the Kotlin function interfaces. AdScreen, RewardsCard, PuzzleScaffold, PieceAction, ComposeAction, ShopBundleContent and ScreenAction2 are being moved to kotlin.jvm.functions types in the same pass, so TheoryCard has to match them. Otherwise casts and the signature of a.a_2.U will not line up across files.

I will keep the change to the type names only. The class will implement Function2<Object, Object, Object>, and the cast will go to Function0. I will not touch the body. The remembered object has to actually implement Function0, or the cast will throw, so its class needs a look. a.a_2.U also needs a look to check that it now takes Function0. A test should confirm that clicking an option while nothing is picked and the theory is unsolved still runs the handler.